The chat message manager no longer compiles against the current shape of its dependencies. The comm-logging feature flag is read with property syntax, but AppFeatureFlag apparently now offers it only as a method. Two nullable values are passed where non-null parameters are expected: the message list handed to the question-batch retry, and the container used to build logging data. The build needs to go green again with no change in behaviour. Sending, retry and logging must work as they do today, and logging must still follow the comm-logging flag.

Today ChatMessageManager checks AppFeatureFlag.isCommLoggingFlag as a property in four send paths. In each, it inserts the message with ChatAction.NEW_MESSAGE_SENT and then, only if the flag is set, builds additional data and starts LoggingDataIntentService. The same kind of break shows up in other places. Callers there move to getNonsecureProperties(), isMatchingTurneddOff() and INSTANCE-qualified access on OkHttpClientService, ColorSpanString and URLCatalog. So AppFeatureFlag is probably now seen from Kotlin as a Java-style class with plain static methods, and its types no longer carry Kotlin nullability. The fix here is to call isCommLoggingFlag() at all four sites. The condition and the logging blocks stay exactly as they are.

The other two errors are nullability mismatches. In the retry branch, listOfMessages is nullable, but retryToSendQuestionBatch wants a non-null list. In the acknowledgement logging, MessageFactory.getMessageContainer(id, chatViewModel) returns a nullable container, and the getAdditionalData overload expects a non-null one. I could make the callees accept nullable values, or wrap each call in a safe-call let. Either way, a null would be skipped without a sound, which changes behaviour in a way nobody asked for. A non-null assertion keeps the meaning the code already assumes. I still need to confirm that listOfMessages cannot be null when this branch runs, probably by tracing how it is filled before the retry.

The container assertion sits inside an existing try block. The comment there says logging failures should not stop the state update that follows. Whether that catch also covers a NullPointerException from the assertion still needs checking. If it only catches narrower exceptions, a null container would now escape and skip the state update, which is exactly what the comment warns against. In that case I would widen the catch rather than drop the assertion.

Tests should pin down a few things. With the flag off, sending inserts the message but starts no logging. With the flag on, logging starts once per send in each of the four paths. The retry path passes the rebuilt builder and the same message list. A missing message container during ack handling must not block the state update.